When a text or image arrives from another user, the chat that opens for that sender never shows their screen name. The user info that comes back from a request made without a listener has nowhere to go, so the sender's room keeps a blank or placeholder name. Incoming one-to-one chats should be labelled with the sender's name, so users can tell who is writing to them.

Right now DataManager's insertObject accepts AIS vessels and other types, but it has no case for UserInfoObject, so a user info record fed into it is ignored. notifyListeners likewise has no block that tells UserInfoObject listeners about anything. The REST manager's onRestGetResult is empty, so replies to "UserInfo" requests made without a listener are lost. TxtMsgManager already listens for UserInfoObject and renames the dynamic chat group built for that user. It can never do this, though, because the data never reaches it, and it may not even be created before login finishes. I'll hold user infos in a HashMap keyed by getID(), which means a later record for the same user replaces the earlier one. I'll add a changed flag, as the other types have, and send the whole set to UserInfoObject listeners when it is set.

Order matters here. The user info notification should go before texts, since TxtMsgManager builds group rooms in response, so I place it ahead of the text handling. The callback in onRestGetResult should parse the JSON array, insert each record, and then call notifyListeners. A record can arrive before the chat has a room. For that case TxtMsgManager has to null-check the chatroom it looks up before setting the name. The login path should also call TxtMsgManager.Instance() so its listener exists early. A test should confirm that a UserInfo reply inserted for a sender who already has a chat renames that room. It should also confirm that a reply for a sender without a room leaves the chatroom list unchanged.